Generic null-safe equality checks used by layout elements, nodes and bindings currently live in a helper tied to now-playing UI utilities. Any element that needs a null-tolerant comparison has to reach into that unrelated feature's utilities. Null-tolerant equality should come from a neutral, general-purpose home, so that shared layout code no longer depends on now-playing code and behaviour stays identical.

StateElement calls NowPlayingUtilsKt.nullSafeEquals in two places. One is the update path, which returns early when the new LayoutTarget equals the one already held by the transform, so invalidation runs only when the value differs. The other is equals(), which compares only value, to match hashCode. Many other elements share the same pattern, among them FocusRequesterElement, NodeBinding, SourceBinding, KeepKeyFocusElement, the Haze source classes and PointerHoverIconElement. These elements have nothing to do with now-playing, yet they all depend on that feature's utilities for a generic helper. The plan is to move callers to a neutral EqualityHelpers.nullSafeEquals with the same contract.

I am keeping the calls and their argument order exactly as they are rather than inlining Objects.equals. That makes this a pure relocation, and any subtle semantics of the existing helper carry over unchanged, though I should confirm the new helper matches it. Every call site has to move together, including the unlisted ones, so I'll search the project for any remaining NowPlayingUtilsKt.nullSafeEquals references. Tests should pin down the null edge cases: null against null compares equal, and null against non-null does not. Tests should also check that the update path still skips invalidation for equal targets and that StateElement equality still agrees with hashCode.